Enum-valued remote configuration entries always come back as their default, whatever string is stored in preferences. The stored value should be turned back into the matching enum constant, so that remotely configured choices actually take effect. The default should still apply when nothing matches.

In both enum readers of BaseRemoteConfiguration, the code reads the string from getPrefs() under remoteKey. It falls back to defaultValue.remoteValue when the string is null or blank. It then discards that string and returns defaultValue. So the lookup is dead code, and any remote override of an enum setting is silently ignored. The fix is to resolve the string against the enum itself. I can use defaultValue.declaringJavaClass.enumConstants and pick the first constant whose remoteValue equals the stored string. I prefer this to a per-enum valueOf because matching is on remoteValue, not the constant name. It also works generically for every enum type these readers take.

If no constant matches, first throws. That is already caught by the surrounding runCatching, and getOrNull lets the code fall back to defaultValue, so an unknown string still yields the default. The second reader's extra runCatching layer behaves the same way. A test should store each constant's remoteValue and expect that constant back. It should also check that a blank value and an unknown string both return the default.